The static `activity` reference on SelectRefundsActivity stays set after the screen is destroyed. This keeps a dead Activity and its views reachable, and other code may act on it. The reference should only point to an instance that is still alive.

Right now `activity` is assigned in initView and nothing ever clears it. Once the screen finishes, for example through the `finish()` call after starting the next intent, the static field still holds the destroyed Activity. That leaks the whole view hierarchy. Any caller that reaches through `SelectRefundsActivity.activity` to finish it or touch its UI would also be working on a dead object. Removing the static field would be the cleaner fix, but other code probably reads it and I would need to go through those callers first. So the smaller step is to null it in onDestroy.

There is one edge case to handle. A newer instance may have already run initView before the old one is destroyed, which happens on recreation or with a second launch. So I only clear the field when it still equals `this`. I call super.onDestroy afterwards. Callers of the field still need a look for null handling. A test should check that the field becomes null after destroy, and that destroying an older instance leaves a newer one in place.